The coachmark popup's dismissal is handled in the wrong dispatcher. It sits in DeferredActionRunnablePending, while kind 22, the VPN settings action, is handled in DeferredActionRunnable. Kind 26 should run from the same deferred-action class as that related UI work, with unchanged behaviour, so deferred actions are easier to follow.

Right now DeferredActionRunnablePending handles kind 26 in its `when` block. It casts the payload to PopupWindow. If `isShowing` is true, it calls `dismiss()` inside `runCatching`, so a failed dismissal is ignored. This is the only use of PopupWindow in the file, so its import can go. Next to it are unrelated cases, such as 25, which counts down, and 27, which deletes a file. DeferredActionRunnable in app.ui already handles UI actions such as kind 22.

I am moving the case instead of wrapping or forwarding it, because a single owner per kind avoids two paths that could drift apart. The `isShowing` guard and the `runCatching` must come across exactly as they are. Every place that posts kind 26 probably needs a check, to confirm it creates DeferredActionRunnable and not the pending class, or the popup would stop being dismissed. The kind 28 notification-permission callback is moving the same way, into CallbackDispatcher. A test should show that a showing popup gets dismissed, a hidden one is left alone, and an exception from dismiss does not escape.